The card detail screen keeps a boolean called showPicture, but it means the opposite of its name. When it is true the screen is in test mode: the placeholder image is shown and the card is not spoken. Its own comment has to warn "despite the name". Anyone touching the study/test toggle, the card display or the speech trigger is likely to misread it. Please give this flag a name that says what it means, with no change in behaviour. Also clear out the unused leftovers nearby in the text-to-speech setup.

Today CardDetailAc holds a package-private boolean showPicture. It starts false in initObjects. The two dialog handlers set it: onFirstClick sets it false and shows the card_test button, and onSecondClick sets it true and shows card_study. There are two copies of these handlers. The btnTest click listener flips it. showCard reads it twice, once to decide whether to load the card's picture and once to decide whether to call speak. Every use means the same thing: true is test mode, with no picture and no automatic speech. The field's comment admits the name is backwards. That alone shows the code is misleading, because a reader who sees "if (!showPicture) load the picture" would reasonably think the logic is inverted.

I could flip the values and keep a "show picture" meaning, so that true means show it. That would touch every assignment and every condition, and each one would be a chance to break the toggle. Renaming the field to testMode keeps every true and false exactly where it is. Only the identifier changes, so the behaviour cannot drift. The doc comment stays, minus its "despite the name" apology. It still says that true shows the placeholder and skips automatic speech, and that false shows the picture and speaks.

The rename has to reach every site. That means the initialiser, both pairs of onFirstClick and onSecondClick handlers, both branches of the btnTest listener, and the two checks in showCard. The btnTest comment about going back to study mode still reads correctly with the new name. The field is package-private, so I still need to check whether any other class in the same package reads showPicture. It probably doesn't, but a missed reference would only show up as a compile error, which is at least loud.

While I'm in the file, the TTS setup builds two File objects, file1 and file2, for the frontend and backend model paths. Nothing uses them: the setOption calls for 2030 and 2031 build the same path strings directly. Creating a File has no side effect, so dropping both changes nothing. If that leaves the File import unused, it can go too, but I need to check for other uses first. The call ttsEngine.init((String) null) has a cast that looks like noise. I want to drop it, but only after confirming that SpeechSynthesizer has no other single-argument init overload. If it has one, a bare null becomes ambiguous and stops compiling, and then the cast has to stay. The same kind of tidy-up applies in MorePopup, where screenHeight is computed and never used. Only screenWidth feeds the popup width.

Edge cases are few, because this is a pure rename. I want to be sure that showCard's image branch still falls back the way it did when a card has no valid pic. The speech check must still sit outside that branch, so speech in study mode does not depend on whether a picture exists. I also need to confirm that the TTS option sequence is otherwise untouched.

A test should fix the behaviour, not the name. A fresh screen is in study mode: the card's picture loads and the card is spoken. Choosing the second option in the dialog, or tapping btnTest from study mode, shows card_img_bg_no and the card_study button. After that, moving through the cards does not speak until something is tapped. Tapping btnTest again returns to study mode and reloads the picture, but does not speak. Speech must still work after init, which shows that removing the cast and the unused files left the synthesizer setup working.